The guide screen (`Whatsnew`) still points at the old activity and widget classes: `SelectUserLikeActivity` and `V4MainActivity` from the root package, and `CirclePageIndicator` from the `weight` package. The project is moving these into `ui.activity` and `ui.widgets` under clearer names, so this screen should open the renamed screens and use the relocated indicator. It matters because the guide is the first-run entry point. It has to keep sending signed-in online users to the taste-selection screen and everyone else to the main screen, and the page dots need to keep the same blue-on-black look.

Right now `Whatsnew` imports `SelectUserLikeActivity` and `V4MainActivity` from `com.obrefen.moviepic` and `CirclePageIndicator` from `com.obrefen.moviepic.weight`. The routing logic lives in three places. The first is the finish handler, which checks `NetworkUtil.isConnected` and `isGuest`. The second is the exit path guarded by `!finishOnExit`, which always opens the main screen. The third is the path that reads `PrefKeys.KEY_GUIDE_SHOWN`: if the value is 0 and the device is online, it opens the selection screen and stores 1. Otherwise it opens the main screen. The indicator is styled with `setSelectedColor`, `setNormalColor` and `refresh`.

The need comes from the reorganisation elsewhere in the project. The selection screen becomes `ui.activity.SelectLikeActivity`, the main screen becomes `ui.activity.MainActivity`, and the indicator now lives in `ui.widgets`. The new indicator has a different API. It exposes `setFillColor` for the current page's circle, `setPageColor` for the other circles and `setStrokeColor` for the ring. It has no refresh method, and each setter already calls `invalidate()`. Once the old classes move, this file will not compile.

I will make this a straight rename. The branching, the guest and network checks, the `KEY_GUIDE_SHOWN` handling and the transition animations all stay as they are. Keeping old-name aliases would just keep the confusion going. The comments that name the selection screen need updating too, so they don't refer to a class that no longer exists. For the colours, the old "selected" colour #00aaff maps onto the fill colour and the old "normal" colour #000000 maps onto the page colour. In place of `refresh()` I'll call `invalidate()`. That call is redundant after the setters, but it is harmless and keeps the intent readable.

There is one visual difference to watch. The new widget draws a stroke ring around every circle, and it defaults that ring to #dddddd. The old widget probably didn't draw a ring, so the dots may look slightly different. I'm leaving the stroke colour at its default unless someone objects. The new indicator still implements `weight.PageIndicator`, so however the file binds it to the pager should probably still work, but that call still needs a check. The layout XML for this screen probably references the indicator by its fully-qualified class name, so it needs the new package as well. The manifest entries for the renamed activities need checking too. Both sit outside this class.

Testing should pin down the routing. On a first run online, the selection screen should start and the flag should become 1. Offline, the main screen should start. A guest who is online should reach the main screen. A second run should always reach the main screen. A quick visual check should confirm that the current dot is blue and the others are black, and that the indicator updates as the pager scrolls.